The tools screen no longer lines up with the names the rest of the app now uses for the push-registration helper and the app config's kiosk URL accessor, so it fails to build against them. It should work with the current names while showing the same registration status and first-run kiosk as before.

On create, the activity asks a push helper whether the device is registered. It calls a method g on a class oddly named a_2 under com.google.android.gcm, and turns the boolean into the status line. On first run, it builds a single HerramientasItem named "IPVConfig" from AppConfig.getInstance().getQuioscoUrl(), marks it selected, sets selectedPosition to 0 and adds it to kiosks. Other code is moving to clearer names in the same sweep, for example the item-select listener now uses kiosks, nameField and urlField. These two call sites still use the old names, so the activity breaks.

I only change the references. The registration check goes through GCMRegistrar.g with the same application context. The first-run kiosk takes its URL from AppConfig's getQuiosco(). I keep the method name g as it is rather than guess a new one, because only the class qualifier is moving. I leave the status string untouched. I still need to check that getQuiosco() returns the same URL string getQuioscoUrl() did, not some wrapper object. A test should check two things: the status text follows the registered flag, and a first run yields exactly one selected kiosk at position 0 carrying the configured URL.